The level-building code that turns level JSON into rows, objects and tiles is hard to follow. A variable named as if it held a position actually holds a placement direction. A count of tile types is called `rnd`. The previous type is `oT`. A neighbouring object is called `nextRow`. The world width appears as a bare `10f` in two places. Two loops also carry redundant counters. I want this code readable and tied to the real world width, with levels laid out exactly as they are today. Getting this wrong would shift every object in every level.

The row-building loop in `WorldCreator` keeps two placement variables: `lastRightPos`, a float free edge, and `lastLeftPos`, an int set to -1 when the row's velocity is positive and 1 otherwise. The second one is never a position. It is the sign that every step is multiplied by: the half-size step to the object's centre, the half-size-plus-gap step to the next free edge, and the same steps in the pattern branch that uses `ro.bounds.width`. Its name actively misleads, and the comment above it has to explain that it is really a direction. I'll rename it `placementDirection` and reword the comment so it describes a step sign rather than apologising for the name.

The starting edge for positive-velocity rows is `10f + startingPosition`, and the gap recomputation for the last object uses `10f - obj.position.x`. Both literals are the world's width. I'd rather refer to the world's width constant so the two stay consistent if the playfield ever changes. This only preserves behaviour if that constant really is 10 and behaves as a float in these expressions. I need to confirm that before relying on it. The comment's worked example (start 0.5, size 2, gap 3 gives first centre 9.5 and next free edge 5.5) still holds only under that assumption.

The other renames are local and mechanical. In the tile generator, `rnd` is the number of width types, so it becomes `numTypes`. `oT` becomes `oldType`. The retry loop, which draws again while the new type equals the previous-row tile at the same column, keeps its logic. In the gap-recalculation code, `nextRow` holds `row.objects.get(j+1)`, a `RowObject`, so `nextObject` is the accurate name. Both velocity-sign branches use it the same way as before.

Two loops carry counters they don't need. The static initialiser that fills `longToInt` runs `i` and `k` in lockstep from 0 to 199, so `k` always equals `i` and can go. The loop filling `previousRowTiles` caches `numTiles` in `len`. `numTiles` is an int that the loop body doesn't reassign, so comparing against it directly is equivalent. The comment about boxed Long keys in 0..199 and the NullPointerException for values outside that range remains true, because the map contents are the same.

I'm deliberately not restructuring anything: no extraction of the placement step into a helper, and no change to how gaps are parsed or unboxed. Mixing behaviour changes into a rename would make any layout regression hard to attribute. The same reasoning applies to the companion cleanups elsewhere, the `deltatTime` spelling in `World.update` and the degree-to-radian literal in `Star`, which are also pure renames or constant substitutions, apart from inlining the single-use `direction` local passed to `jump`.

A test should build a row from JSON with positive velocity, start 0.5, one object of size 2 with gap 3, and assert the object's centre is 9.5 and the following free edge 5.5. A mirror case with zero or negative velocity should check rightward placement from `-startingPosition`. The gap recomputed for the last object in a positive-velocity row should come out the same as before. With a fixed `Random` seed, generated tile rows should match the current output and never repeat the previous-row type at the same column.